The image-deletion code in ImagesActivity builds its path-based "where" clause twice. On Android Q and later it rebuilds the same match on the file's absolute path after already building it. The duplication makes the code look as if the two branches match files differently. I want one path match for every API level, with the target collection as the only thing that varies.

Today the delete routine starts with the external Files collection and a selection of MediaStore.Files.FileColumns.DATA + "=?" with the file's absolute path as the only argument. Under Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q it switches contentUri to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then reassigns selection to MediaStore.Images.Media.DATA + "=?" and selectionArgs to the same absolute path. Both DATA constants are the "_data" column, so the reassignment only repeats the same match, and it forces selection and selectionArgs to be vars.

I'll build the selection once as vals and keep only the URI swap inside the Q branch. The result is still one contentResolver.delete call on whichever URI applies. Behaviour should be unchanged on both sides of the version check. A test should confirm that on pre-Q and Q+ devices the matching image row is deleted by path, and that a path with no matching row deletes nothing.